Many customer reports still have no test against the 锦绣园 sample project. These include Baohua's plan-based unpaid columns and collection totals, Runcheng's collection detail footer, Shudao's commission totals, Tietou's commission situation, and the Xiongmao, Junrui, Jingmao, LeJi, Hexin, RenMei and HuiBang reports. A regression in any of them would go unnoticed. The suite should run each of these reports on the sample data and pin the figures they must show: amounts received, what payment plans still await, commissions and counts. Where a report builds text from nullable or numeric values, as in Runcheng's footer, ISNULL must keep the type SQL Server gives it.

The test class already sets up 锦绣园 with three rooms. C-201 is sold outright to 韩三十 for 1100000, and C-202 goes to 韩三二 for 990000: 297000 is paid down and 693000 is a 商业贷款 line on HTC202's payment plan. There are receipts of 1397000 and a commission month. The existing Baohua assertions check only the sale columns and allPayAmount. Nothing checks the columns built from TSALEPAYPLAN. Many other customers' reports are never run at all, so a mistranslated clause in any of them would pass silently.

I'll extend the existing groups and add one test per customer. Every expected figure comes from the same data. For Baohua, the loan owed is 693000 and the room money owed is 0, in both the situation and the info reports. The collection total shows 1397000 paid on the first payment and 693000 still due on the loan. Xiongmao's sign detail shows the same split by plan line, plus the bank and the plan date today plus 30 days. HuiBang shows it per kind of money, Junrui per loan contract, and Hexin per month. LeJi reports in units of 10,000, so 209 and 140 stand for the 2090000 signed and the roughly 1397000 received. For Shudao I filter the total report to the people rows and the 合计 rows. That pins the saler's part and then the team's part, each with its own total. Tietou needs a year and month range, given as the same month at both ends.

Runcheng's collection detail is the delicate one. Its footer concatenates text such as "收款合计:" with the sums, and 代收费 comes out as "0". That probably relies on ISNULL(varcharColumn, 0) keeping the varchar type of its first argument, as SQL Server does. If the result were typed as a number instead, the concatenation would either fail or lose the decimal text. So next to the report assertion I'm adding a small translator test. It selects convert(varchar(30), isnull(v, 0)) where v is a decimal already turned into varchar, and expects "1397000.00|0". The translator's ISNULL handling probably needs to follow that rule, and I still need to check how it types the call today. I pick only the rows whose first value is a customer name or the 制表时间 footer, because the row layout above them is report formatting and not worth pinning.

RenMei's report adds one column per money name of property 6. With no such money name, its union has unequal columns, and that happens on SQL Server too, so the SQL as given breaks. I won't touch that report. The test inserts a 代收契税 money name if it is missing and calls makeProject first so the data exists. Rows are grouped by the RowNum prefix, so I can assert the header of part 2, the per-property and total lines of part 3, and the receipt lines of part 6 separately.

Jingmao's report groups by sale group and source. The channel source's enumeration, 072108161054865001, is missing from the metadata, so its name comes out empty. I record that as the current output. Fixing the metadata is a separate question. rgNum counts both subscription and contract, which is why the group total is 4.

The tests must pin exact values, including the row order and the subtotal rows. Date-dependent values are computed from LocalDate.now() rather than fixed. Each expectation is derived from the sample contracts, so a change in how payment plans, receipts or commissions are joined shows up as a wrong figure, not just a missing row.